Several click handlers decide whether to share a course by checking the storage-write permission through a helper whose name, ColorResolver, says nothing about permissions. Removing a PDF bookmark also tells the adapter about the change through a one-letter method whose meaning is unclear. Readers cannot tell what either call does without digging. I want the permission checks made through the standard AndroidX permission API, and the bookmark removal to use a clearly named notification, with the same behaviour on every path: share only when the permission is granted, otherwise request it, and keep the bookmark list in step.

In the item click listener, three branches gate sharing on WRITE_EXTERNAL_STORAGE. These are the default teacher branch, the TeacherDetailsActivity branch and case 5 for Google Drive courses. Each calls ColorResolver.checkSelfPermission with a context and the permission string, and compares the result to 0. The comments say that 0 means granted, and that otherwise the click only requests the permission with request code 9. The bookmark branch removes index i from data, calls pageAdapter.m(i), and then calls pageAdapter.a.d(i, data.size()). The problem is readability. The helper's name suggests colours, not permissions, and m gives no hint of its purpose.

I'll switch the three checks to ContextCompat.checkSelfPermission, imported from androidx.core.content, in place of compat.ColorResolver. It takes the same arguments, a Context and a permission string, and returns the same int, so I keep the literal comparison to 0 and the string permission names. Moving to PackageManager constants would be a separate cleanup and would widen this edit. For the bookmark branch I'll call notifyItemRemoved(i). I believe that is what m does on the adapter, but I should confirm this before relying on it. I'll leave pageAdapter.a.d untouched. Its meaning is unclear, and renaming it without knowing what it does risks changing behaviour.

Order matters in the bookmark branch. The item is removed first, so the second call gets the reduced size. The comment's example is 5 bookmarks with index 2 removed, which passes 2 and 4, and that must still hold. The notification has to use the same index i that was removed. The permission branches cast different hosts: teacherDetailActivity, teacherDetailsActivity, and the adapter's AppCompatActivity. All of them are contexts, so the new call accepts them unchanged.

The same swap is going into CaItemClickListener, PdfViewerActivity and CoreYoutubePlayer2Activity. Their imports and fully qualified references change to match. Whether any ColorResolver variant still has callers needs a look before it can be dropped. For tests, I want to pin down three things on each share path: sharing happens only when the check returns 0, and a denied check shares nothing and requests the permission with code 9. For bookmarks, removing an item should notify removal at that index and pass the index and the new size to the follow-up call.